The announcement helpers that check whether an announcement was dismissed and that record a notified announcement are getting a shorter, consistent parameter name. UpdateNotifier calls them with named arguments, so it must keep compiling and behave exactly as before.

UpdateNotifier reads announcementId from the manifest, but only when hasAnnouncement is set, and falls back to an empty string. If the id is not blank and not dismissed, it checks shared preferences for an earlier notification. If there was none, it saves the id before showing anything. Both helper calls pass the id as a named argument called announcementId. In Kotlin, named arguments are bound to the parameter name, so renaming the helper parameters elsewhere breaks these call sites at compile time.

I could switch to positional arguments, but keeping names matches the style used here, like context = context, and guards against swapping arguments. So I only change the label to id and leave the local variable and all logic alone. Other callers of isAnnouncementDismissed and saveNotifiedAnnouncementId probably need the same edit, which I still need to check. Existing tests should pass unchanged. A test worth having checks that a dismissed or already-notified announcement is still not notified again.